When the timing list request fails, the loading indicator stays on screen indefinitely and the user gets no explanation. A failed request should dismiss the loading state and tell the user briefly that the timing list could not be loaded.

In the presenter, the response callback's onResponse parses the payload with LoganSquare into a TimingIotListModel and only then calls view.hideLoading() and view.showTimingList. The comment there says that on IOException or on request failure, loading is never hidden. onFailure is empty, so a network or server failure leaves the spinner up with no feedback. I'll make onFailure call view.hideLoading() and then show a short Toast saying "Unable to load timing list." I'll use the context the presenter probably already holds, which still needs a check. Since failure is now handled, I'll drop "or request failure" from the comment so it doesn't claim that path still leaves loading visible.

I'm deliberately leaving the parse-failure path alone, so the comment still flags that an IOException keeps the loading visible. Handling that belongs in a separate change. A test should pin down that triggering onFailure on the callback calls hideLoading on the view and never calls showTimingList.